The Robolectric tests keep reaching into Android internals themselves. The doctors test walks the latest dialog's view tree to find an EditText. The shared-screens test toggles network state through ConnectivityManager shadows. The account and profile tests pass a magic index to click buttons. These tests should read like user actions through the shared test device: type into a field by its hint, switch the network off and on, click a button by its label. That keeps them short and less brittle.

In DoctorsTest, the consult helper clicks btn_consult and checks the alert title. It then casts the result of a local recursive `field` helper to EditText. That helper scans ShadowDialog.getLatestDialog()'s decor view and returns the first EditText it finds, after which the test sets its text and clicks "SEND". This ties the test to the request field being the first EditText in the dialog, and it duplicates view-search logic that the `device` helper already probably has. I would rather have `device.type` find the field by its "Enter your request" hint. That matches how a user sees the dialog and fails clearly if the hint changes.

The helper side lives elsewhere. Device probably needs `type` to match on hint text inside open dialogs, a `network(boolean)` toggle, and `click` choosing the right "Update Password" / "Update Profile" view without an index. All of that needs a look. With those in place I can drop the ViewGroup, EditText and ShadowDialog imports here. The consult test should still pin down that the request text is sent and that the alert title reads "Consult " plus the doctor's name.